On roles and enemies, the experience/cultivation points live in a field called `damage`. Enemies use it for the experience they are worth; allies use it for the points they bank for levelling and upgrades. The name misleads anyone reading or scripting against it. The field should carry a name that says what it holds. Game behaviour and save data must stay exactly as they are.

In the script interpreter, the `changePoints`-style "add" command adds to `GameMain.roles[roleIndex].damage`. The `fullExp` condition compares `roles[0].damage` against `maxQi`, and the `roleExp` key returns `roles[idx].damage`. Battle reward code and level-up code use the same field, and so do the status screen and save/load. Comments there even have to explain that "the damage field holds the experience". That comment is the sign the name is wrong. I'm renaming it to `points` on the sprite class instead of adding an accessor. A wrapper would leave the misleading field in place.

This is a pure rename. Every reader and writer has to move together: this interpreter, `BattleController`, `GameCanvas` save/load and upgrade paths, and the emulator-driven `BattleTest` paths such as `roles.0.points` and `enemies.0.points`. The save format writes the same int in the same position, so old saves still load. The script keys seen by game data (`roleExp`, `fullExp`) keep their names. The battle test should confirm that winning adds the enemies' points to the role. Other reflective string lookups probably need a search too.